The presenter callbacks still implement home-grown callback interfaces and a response type under unclear short package names (`qh.CompletionAction`, `qh.ResultConsumer`, `oh.Response`, `r1.JsonUtils`), while other callbacks now use RxJava 3's Action, Consumer and Disposable and the app's JSON helper. RoomPresenterTask should follow the same conventions, so it plugs straight into RxJava subscriptions and behaves exactly as before.

RoomPresenterTask is one class serving several callbacks, picked by `kind`. As a CompletionAction its `run` handles 0 and everything else. As a ResultConsumer its `accept` handles 1, 2, 3 and 5. Case 3 casts the argument to `Response` and shows the loading dialog. Case 5 turns the object into a JSON string with `JsonUtils.toJsonString`, reads `success` and opens the room from `data.room_id`. The sibling handlers (EpisodesResponseHandler, EpisodesPresenterTask, PersonPresenterAction, HomeResponseHandler) move to `io.reactivex.rxjava3.functions.Action`/`Consumer`, and the object that EpisodesResponseHandler, EpisodesPresenterTask and PersonPresenterAction cast on subscribe becomes `Disposable`. Leaving this class on the old types would split the codebase. The value passed on subscribe is really the subscription handle, so `Disposable` is the honest type.

I'll swap the implemented interfaces and imports, change the case 3 cast to `Disposable`, and switch case 5 to `app.json.JsonUtils.asString`. Its output should probably match the old serializer; that needs a look. The JSONException behaviour for missing keys stays, and the message is still shown whether or not the room opens. Call sites that wire this task into subscribe, doOnSubscribe or doFinally need checking. A test should pin down that case 3 accepts a Disposable and shows the dialog. It should also check that case 5 opens the room when `success` is true and not when it is false.